The static field on SudokuMidlet that every canvas and test reads to decide which screen is active is called `difficulty`. It actually holds the screen state: 1 and 7 for splashes, 2 for the sound prompt, 3 for menus, 4 for play, 6 for the skin picker and 20 for a page transition. The misleading name makes the dispatch code and the test harness hard to read. The field should be renamed to say what it holds, with behaviour unchanged.

Today paint(), keyPressed(), hideNotify(), showNotify() and the run() loop all branch on SudokuMidlet.difficulty. The transition helpers set it to 20 and then back to 3. The test harness reads it in settled(), launchToSoundQuestion(), launchToMenu() and startTrialPuzzle(). None of these uses has anything to do with puzzle difficulty, so the name misleads anyone reading the code. It is also easy to confuse with the real difficulty choice, such as the "Medium" puzzles the tests load. I'm going with a plain rename to `screen`, which matches the class comment's description of it as a screen state. A new enum or named constants would be a larger change than this cleanup needs. The field stays a static byte with the same values, so nothing changes at runtime.

The rename has to reach every reference, or the build fails. That includes GameCanvas and SudokuCanvas and their doc comments, plus RulesTest, JobsTest and this harness. I still need to search the rest of the project, including the midlet class itself, for any remaining `difficulty` uses. Any code that really means puzzle difficulty must keep its own name. No new tests are needed. The existing ones should pass unchanged, in particular the logo-splash-sound sequence 1, 7, 2 and the settled() check that excludes state 20 and an unfinished win screen on state 4. That shows the rename kept the behaviour.